The application class no longer builds against the current shared modules. Several types it wires together have been renamed or moved, among them the version info, the contact settings, the session object, the remove-ads dialog provider and the analytics tracker. Two host methods that libraries now require are missing: the tracker under its library name, and a registry where ad screens sign up for purchase updates. App launches are also never recorded in the usage store. The app should build and start again with the same behaviour, the banner should react to purchase changes, and launches should be counted.

The application class is the composition root. It builds the repositories, mappers, ad presenters and billing pieces in onCreate and exposes them through a long list of provider interfaces. Several of those interfaces and collaborators have been reshaped. The version type is now AppInfoProvider, with a nested AppInfo that carries versionCode and versionName. The contact host now wants a ContactInfo instead of ContactSettings. AppDependencies.getSession now returns a PaywallVisibilityResolver. TrackerProvider moved to the tracking package and declares getTracker as its abstract method. The remove-ads library exposes the dialog-data interface on RemoveAdsDialog rather than on RemoveAdsWidget. As a result the class references types that no longer exist.

Most of the work is mechanical retyping, keeping the construction order and arguments the same. I swap ResultCalculator for DalvitraMatcher inside the dalvitra result mapper and SextainMapper for DalvitraDao in createDalvitraRepository. LastExtractionStore becomes FenraRexRepositoryImpl, which ExtractionScheduler now expects. DefaultPlayingCounter becomes AnalyticsCounter. The ClockAdapter and AdsScheduler pair becomes BackoffPolicy and RetryRunner, still fed the same clock, executor, main handler and sync scheduler. getSettings returns SocialConfig.CONTACT_INFO in place of DefaultSettings.INSTANCE. The subscription callback checks task.isSuccessful() instead of the unclear p() call. Its result is still ignored either way, and I leave that alone. buildVersionInfo keeps its fallback to version code 0 and an empty name when the package lookup fails. Only the return type changes, so ExtractionScheduler always gets a non-null version.

The tracker needs care. The new TrackerProvider gives getSettingsProvider a default that calls getTracker. If I implemented getTracker by delegating to getSettingsProvider and also dropped the override, the two would recurse forever. The class already overrides getSettingsProvider to hand back appComponent's tracker, so I keep that override and have getTracker return getSettingsProvider(). That way the libraries and the app screens share one tracker. I considered returning appComponent.getTracker() directly, but routing both through one method makes it obvious they cannot drift apart.

The banner presenter, FullAdPresenter, now takes a ListenerRegistry and registers itself on resume. The host needs to supply that registry through getAdRequest. The purchase flow already fans purchase lists out to listeners, so I return this.purchaseFlow rather than building a second registry that nothing would notify. I still need to check that the field's declared type implements ListenerRegistry. It is probably the PurchaseFlow class, which uses a copy-on-write list, so a presenter that removes itself during notification is fine. The widened AppDependencies also asks for getAdsPolicyProvider, getSubscriptionMap and getBillingClient. I need to confirm those getters already exist here with matching return types.

UsageStore is created in onCreate but nothing marks the launch. Conditions that depend on usage, probably the usage limiter feeding the paywall resolver, therefore never advance. I call recordStart right after constructing it. This runs once per process start, not per activity, which I believe is the intended granularity.

Tests should pin down the following. getTracker and getSettingsProvider return the same instance without recursing. getAdRequest returns the registry that actually receives purchase notifications, so a listener added there hears a notifyListeners call. getSession builds a resolver from the four visibility conditions plus the purchase manager. The version info falls back to 0 and an empty string on lookup failure. Creating the application records exactly one start in the usage store.